When a batch material download is cancelled partway, for example because the user leaves the screen, the half-written file stays at the cache path. Later it is treated as a valid cached copy and reused, so the user gets broken media. Cancelled downloads should leave no cache file behind.

In BatchDownloadAction, when mediaPath is empty I build a cache path with MediaFiles.buildCachePath(materialUrl) and call FileDownloader.download. A false result already deletes whatever was written at that path. A coroutine cancellation while download is suspended never returns false, though. It throws CancellationException, which skips the cleanup and leaves a partial file. The comments say a cached copy is reused without downloading, so the next run probably picks up that truncated file as if it were complete.

I'll wrap only the download call and catch CancellationException specifically. In that catch I delete the file at cachePath and then rethrow, so structured cancellation still propagates and the coroutine actually stops. I'm not using a broad catch or a finally, because swallowing cancellation would be wrong and the false-result path already handles its own cleanup. Other exceptions keep their current behaviour. Deleting a file that doesn't exist is harmless. A test should cancel the launching scope mid-download, then assert that no file exists at the cache path and that the job finished as cancelled.